The popup classes built on BasePopupWindow, including the list popup menu, call and override members with opaque single-letter names such as o, l, f and h, and set the dismiss callback by assigning a field (c.u). Nobody can tell what each one does without digging into the base class. They should use the base class's readable lifecycle and setter names, with no change in behaviour.

Today ListPopupMenu calls this.o(R.layout.menu_list_popup_layout) in init. It binds MenuListPopupLayoutBinding in an override named l(contentView), builds the exit animation in h() from ErrorMapper.exitSpec and the enter animation in f() from ErrorMapper.enterSpec, both centred through Holder. At the end of setup it assigns MenuDismissListener(this) straight to c.u. Every one of these reads as noise. The exitSpec/enterSpec and buildExitAnimation/buildEnterAnimation names are the only clue that f is show and h is dismiss, and that makes it easy to swap the two by mistake. I will switch to setContentView, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and setOnDismissListener. The animation bodies, the binding, the insets listener and the adapter fill stay as they are.

I prefer the setter for the dismiss listener over renaming the field. The callers should not reach into the helper object c at all. I still need to confirm that setOnDismissListener writes the same slot c.u did, so the menu's dismissListener still fires. The overrides only compile if BasePopupWindow declares these names with matching signatures, so every subclass has to move in the same pass. Other popups use c.v, c.k and q, which map to setPopupGravity, setFlag and setBackPressEnable. A test should pin down that showing the menu inflates the right layout, that the show and dismiss animations are the enter and exit ones in that order, and that dismissing triggers the listener.